When an existing queue index file is short or unreadable, opening the disk-based queue logs an error and then carries on as if the sequence numbers were 0 and 1. That silently restarts numbering over data already on disk. The open should fail instead, so the corruption is noticed before anything else is written.

Today IndexFile reads two longs, the acknowledged and the next sequence number. It replaces the in-memory values only when both reads succeed. If a read fails on a file that is not expected to be initialized, the EOF-style catch and the general IOException catch each log "Failed to read values from index file." and swallow the exception. The open then finishes with the initial values of 0 and 1. The current comment admits this: a short existing file keeps those defaults but is not rewritten. So a reopened queue would hand out sequence numbers that clash with entries still in the queue file. The simplest fix is to rethrow in both catch blocks when expectToInitialize is false, keeping the log line. A fresh file still falls through to initialization as before. Rewriting or repairing the index instead would only guess at numbers, so I'm not doing that. I'll also update the comment so it describes the new behaviour.

In DiskBasedQueueTest I'll post two items, close the queue, and truncate qindex.data to 12 bytes. Twelve bytes is enough for the first long but not the second, so the failure comes in the middle of the pair. The test should expect an EOFException from the reopen. That pins down that the exception escapes rather than being swallowed. I'll also widen the class Javadoc to mention the index file.